The improvement-scores fragment's native ad binding targets the deprecated UnifiedNativeAdView and calls an unclearly named Utils.c helper. The app is moving to the current Google Mobile Ads native ad API. This binding needs to follow so the fragment compiles and its ad view binds correctly.

Right now the binding class imports UnifiedNativeAdView from the old formats package. Its constructor assigns target.adViewNative through Utils.c, passing the source view, R.id.adViewNative, a field description and UnifiedNativeAdView.class. The fragment's adViewNative field becomes a NativeAdView from the nativead package, so this cast type no longer matches. Utils.c is also an unclear name, and the ConsultaSerasaActivity binding is being moved to Butter Knife's readable helpers such as findRequiredViewAsType.

I swap the import to com.google.android.gms.ads.nativead.NativeAdView. I replace the lookup with Utils.findRequiredViewAsType and keep the same id and "field 'adViewNative'" description, so a missing view still produces a useful message. The layout's R.id.adViewNative element probably needs to become a NativeAdView too, and I still need to check that, because otherwise the typed lookup fails at runtime. A test should confirm that the fragment inflates and binds adViewNative as a NativeAdView before AdsHelper shows the ad.